The chip group's tag binder and tag-click listener are now plain assignable properties, not setter methods. The DIL details view holders still call the old setter-style methods, so they need updating to the property API so chips keep rendering and responding to taps.

In this view holder, dillDetailsChipGroup gets its chip binder through setBindTag, which inflates ItemOnboardingChipBinding and sets the tag text. Its click handler comes through setOnTagClickListener, which stores position and tag.text in selectedOption and selectedDescription, reports the choice, and adds the tags again so only the clicked chip is selected. The chip group now takes these as properties, bindTag and onTagClickListener. The lambdas can stay exactly as they are, and I only change how they are handed over. Wrapping the new properties in helper setters would just bring back the indirection the API move is meant to remove.

Lambda bodies are the one thing to watch. In the other DilDetailsViewHolder, the binder ends with return@setBindTag. That label stops existing once the lambda is assigned to a property, so the return becomes the final expression, tagView.root. Other callers of the old methods probably exist and still need a look. A test should confirm that chips still bind their text and selected state, and that a tap still updates the selection and rebuilds the chips.